Comments in the compare view parts still describe action states as raw numbers ("state 0", "state 1"). The code already uses the named constant ACTION_ENABLED. Readers have to guess what the numbers mean. Make the comments say "enabled" and "disabled" so they match the code's intent.

In this view part's constructor, both PLANS_LIST_ACTION_ID and COMPARE_RESET_ID are set with setActionState to ACTION_ENABLED. The comment above that call still says the actions start in "state 0" and that disableActions uses "1". The same happens in the model-change listener: it calls setActions, and its comment says reset puts both actions "back to state 0". These numbers appear in the comments where the code uses the named constant. They make a reader map 0 and 1 back to meanings, and they would go stale if the constant values ever changed. I will reword both comments to describe the meaning: enabled, and disabled by disableActions.

This is a comment-only edit, so behavior does not change and there is nothing for a test to check. The sibling view parts, CompareStepAttributeViewPart and ComparePlanViewPart, carry the same numeric wording, so I will update them in the same way. Other files probably need a look for the same wording too.